In the worker classes that build cached Thrift calls, some lambda parameters and locals have unclear names. In IsaMainWorker, the status predicates for the grades and schedule calls take a parameter named `ret1`. It looks like it is derived from the surrounding `ret` variable, but it is actually the server response. The same pattern of unclear names shows up in other workers. I want these renamed so the code reads naturally, with no change in behaviour.

Today, in both the gradesCallCache and scheduleCallCache factories, each ObservableThriftCall is built with a predicate that is true for every status except AUTHENTICATION_ERROR and OK. That predicate's parameter is called `ret1`. The name hides what the value is, which is the IsaGradesResponse or ScheduleResponse coming back from the call. It is also easy to confuse with the enclosing `ret`, which is the call object itself. In the schedule factory, the keep-in-cache condition just below already names its parameter `resp`, so the two lambdas in the same block disagree.

I'll rename `ret1` to `resp` in both predicates. That matches the existing setKeepInCacheCondition lambda, and it separates the response from the call held in `ret`. The enclosing `ret` could be renamed too, and EventPoolWorker's call variable gets a proper name as part of this same cleanup. Here, though, `ret` is used across several following statements, so I'm keeping this file's rename narrow to avoid churn.

These renames stay inside their lambdas, so there are no shadowing problems. Each predicate's scope is separate from the later keep-in-cache lambda that also uses `resp`. No names visible outside the file change. Behaviour stays identical: the same status list, the same cache modes, and the same validity checks. Since there is nothing new to test, a compile plus the existing test suite should be enough. If there is a test of which status codes trigger an error, it should still pass unchanged.